The chat screen's streaming request still uses the old chat event base class and its listener from the base package. That class is being retired in favour of the shared streaming request in the chat package, and the callback names differ from screen to screen. This screen must build against the shared API and keep its behaviour: a fallback reply on error, updates as answer text arrives, and the same handling when an answer finishes. The microphone permission dialog must also use the dialog helper's current way of getting a dialog.

The activity creates one FzChatStreamRequest the first time it asks a question, passing an anonymous ChatEvents.ChatEventListener, and reuses it after that. onError plays the default reply. onData updates the current answer row when currentItem is not a question, and treats a code-202 response prefix as an expired login, so it refreshes and resends. onComplete flushes voicePlayer on every completion but finishes the answer row only when the id matches the current requestId. FzChatStreamRequest is moving to extend the chat package's StreamRequest and to take its StreamListener, so this anonymous class no longer matches the constructor.

I could keep a ChatEvents shim that forwards to the new type. I won't. AiChatClient, YsChatStreamRequest and the new RobotActivity2 all move to StreamRequest together, and the old names had already drifted: this screen used onData while AIAssistantActivity used onMessage. So I implement StreamListener directly, rename onData to onChunk and onComplete to onFinish, and swap the import. The method bodies stay as they are, so the 202 check, the flush on every finish and the requestId guard all keep working. The permission dialog changes from AlertDialogHelper.create to getInstance. I still need to check whether getInstance returns a fresh dialog or a shared one, because the code dismisses the old dialog just before it reassigns it.

A test should use a fake StreamRequest to drive the listener. It should check that onChunk updates only an answer row, that a 202 chunk triggers a refresh and a resend, and that onFinish flushes the player every time but closes the row only when the id matches. It should also check that onError plays the default reply and that the permission dialog still shows its title and message.